Loading a device from a damaged or truncated .cbd file currently fails silently. The reader swallows I/O errors, so a half-written or cut-off file looks like it loaded, and the caller ends up with missing or partial GDP page data and no sign of a problem. A read failure partway through a CBD file should reach the caller as an IOException. The underlying file should also be closed whether or not loading succeeds.

In FileDeviceData, the load path catches FileNotFoundException and logs it through DebugLog. It catches every other IOException with an empty "Do nothing" block. A truncated archive, which probably shows up as an EOF or short read while a page entry is being pulled out, is therefore dropped, and loadGDPData returns as if it had finished. The stream also has no finally block closing it, so an error leaves the handle open. I want to rethrow the IOException and close `in` in a finally block, guarded against null because opening can fail before it is assigned. The FileNotFoundException branch stays as it is, logging and not throwing, because its behaviour for a missing file is separate from this problem. I will leave it alone. Callers of loadGDPData may need checking, since they can now see an exception that used to be hidden.

For the test, CBDFileWriter writes a two-page device (HOME and SETUP). I then cut the bytes off a few characters past the first occurrence of "1.gdp" in the file. That keeps the header of the second page entry but drops most of its data. Loading the cut file through FileDeviceData with TestPages.info() should throw IOException. That pins down that truncation now comes out as an error and is no longer swallowed.